The resource and localization download code talks to its RxJava ObservableEmitter by hand in many places. Some places check isDisposed before onComplete or onNext, others call tryOnError directly. The same rule is repeated across several Java classes. I want one shared, consistent way for these loaders to send progress, completion and errors. Emission after disposal must stay guarded everywhere, and the rule should be kept in one place.

Today DownloadObserver completes with `if (!emitter.isDisposed()) emitter.onComplete()` and reports every failure with `emitter.tryOnError(...)`. That covers the failed deepFetch verification, the "already ready" resource, temp-file or stream setup failures, and upstream onError. DownloadWriter, DigestFetchOnSubscribe and FetchObserver repeat the same pattern. The guard itself is correct, but every caller writes it again, so it is easy for someone to drop the isDisposed check on an onNext or onComplete. I'm moving these into static helpers on the Kotlin CollectionUtils object, marked @JvmStatic so the Java callers can use them directly.

emitComplete, emitNext and emitQuietly keep the disposal check. emitError and errorQuietly just call tryOnError, which already drops the error when the emitter is disposed, so behaviour stays the same. This is a behaviour-neutral refactor. The error messages and the order of calls are unchanged. Error and next each end up with two helpers that are probably redundant. FetchObserver uses the "Quietly" names, and it still has one inline `isDisposed`/`onComplete` in its completion path that I'm not touching here.

In this class I only need the import and the call-site swaps. A test should pin down three things. Calling emitComplete or emitNext on a disposed emitter delivers nothing. emitError on a disposed emitter neither throws nor routes the error to the global error handler. The deepFetch failure path still errors with the same message.